An absolute path to a ".resources" file passed to FileInfo ends up broken today. The code prefixes "iNetResources/" onto it, producing something like "iNetResources//tmp/app.resources". Only relative names should be redirected under iNetResources. Absolute paths should be used exactly as given, so callers can point at resource files anywhere.

Both FileInfo constructors do the same thing now. If the name ends in ".resources" and does not already contain "iNetResources" plus the separator, they prepend "iNetResources/". They never check whether the name is relative, so an absolute path gets the folder glued onto its front and points nowhere useful. The fix is to add a `!new File(fileName).isAbsolute()` test to that condition in both constructors. That keeps the existing rule for relative names and the "already contains iNetResources" exception. I could resolve the path first, but the second constructor deliberately treats the path as already full and does not resolve it, so a plain check is the better fit. Note that isAbsolute depends on the platform, so "C:\x.resources" counts as absolute only on Windows.

The same prefixing rule exists in FileStream and file, and ResourceSet, ResourceReader and ResourceWriter prefix without the ".resources" test. Those need the same guard so a path behaves the same wherever it is opened. For ResourceWriter, the guard should also skip creating the iNetResources directory when the path is absolute. Tests should check both cases: an absolute ".resources" path keeps its form, and a relative one still gets the prefix.